The hand-written `_ViewBinding` classes, including the one for PropsActivity, do their view lookups and click wiring through a small in-project `binding` package. That package duplicates what Butter Knife already ships. This is the same library whose `Unbinder` interface these classes implement. Keeping a parallel copy means two sets of lookup and error-reporting behaviour to maintain, and the two can drift apart. PropsActivity's binding should rely on Butter Knife's own helpers. Every view stays required, and failures are still described by field name. The other binding classes should be moved over the same way.

PropsActivity_ViewBinding fills seven fields from the source view. Six are typed lookups: four TextViews and two RecyclerViews. The seventh, positionView, is a plain View. All go through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, and each passes a "field 'name'" description so a missing id can be reported against the field. The class already implements butterknife.Unbinder. The ViewFinder helper is probably a local re-implementation of Butter Knife's internal Utils, and I want the project to depend on one of them, not both.

The fix here is an import swap plus a call-site rename to butterknife.internal.Utils. The same method names, argument order, ids, description strings and class arguments stay. I'm not rewriting these bindings around findViewById, because that would throw away the required-view checks and the field-named messages. Keeping the call shape identical also keeps the edit mechanical across files. I'll still confirm that Utils.findRequiredViewAsType and findRequiredView have matching signatures. This binding has no click handlers, so nothing is needed on the listener side. Other bindings that use the binding package's click listener class move to DebouncingOnClickListener and implement doClick. Any bindings that used the lenient findView/findViewAsType forms become required lookups, which is a behaviour change worth noting.

The unbind method is untouched. After all bindings are converted, the binding package may have no users left and could be removed, but I need to search for remaining references first. A test should inflate PropsActivity's layout and check that all seven fields are populated with the right types. It should also check that a layout missing one of these ids fails, with a message naming the field.